The page list screen still calls the page layout API by its old, vaguer method name and shows its failure toast through the inherited framework call. Both should move to the app's clearer naming, so the screen keeps building as those names change and its error message goes through the app's own toast path.

Right now `PageListTask.doInBackground` fetches the pages with `PageLayoutApi.getPageLayoutList(activity.channelId, activity.date)`. Any exception is logged under `activity.tag` and the result stays null. In the failure branch of `onPostExecute`, it calls `ToastUtil.showText` with `get_pagelayout_list_failed`. The project is renaming unclear identifiers across the board, such as `getArticleInfo` to `getArticle` and `PrefUtils.getString2` to `getString`. So this call moves to `getPageList` with the same arguments.

For the toast, the app's `ToastUtil` now has a `show(String)` that calls `showText` directly on the main looper and otherwise posts to it. `onPostExecute` runs on the main thread, so what the user sees should not change. I prefer the app-level entry point over the inherited `showText` so all app toasts go through one place. The success branch, `showPages` followed by `setupPages`, stays as it is.

I still need to search for other callers of `getPageLayoutList`. A test should pin down that a failed load shows the `get_pagelayout_list_failed` text and that a good load still reaches `setupPages`.